Several UI test classes each keep their own helper that calls openHome and then keeps waiting until the home screen is really in front, because the first start in a test JVM can take longer than openHome waits. The copies differ in how long they wait and whether they fail. Tests should be able to call openHome on its own and reliably get the home screen.

In this class, home(msisdn) calls openHome and then settles for 1000 ms at a time, up to 10 times, until the front activity is a HomeActivity. It never asserts, so if the start-up chain is still running it returns whatever is in front. The other copies vary: some settle once for 3000 ms, some loop 20 or 30 times at 500 ms and assert. MerchantSearchTest's copy also clears ApiTask's static reply cache first. The real problem is that openHome returns after a quiet period while the launcher chain may still be moving toward home. That belongs in the shared base, not in a wrapper copied into every test class with its own limits.

So I make openHome itself wait for HomeActivity and fail clearly if it never arrives. After that, this class calls openHome directly in both tests and drops its helper. The other classes drop their helpers and unused HomeActivity imports too. The reply-cache reset from MerchantSearchTest probably has to move into shared setup, and that still needs a look. A test should pin down that openHome on the very first start in a fresh JVM returns a HomeActivity.